In the sender/recipient test class, two tests build a JKS-backed sender inline. Each one creates a SenderBcImpl and initialises it from the keystore with the same store password, alias "b" and key password. The class already has shared factory helpers for the PFX sender and the JKS recipient, so this duplication is out of place. I want the JKS sender set up in one place, so the credentials live in one spot and new tests can reuse it. Test behaviour and assertions should stay exactly the same.

The test class already uses small static factories. senderFromPfx builds the PFX sender, and recipientFromJks builds a RecipientBcImpl from jks with "storepass", alias "b" and "keypass". The sender side has no matching factory. The test that checks both signers, and signIncludeOriginalThenVerify, each build a SenderBcImpl and call initCertWithKey with those same four arguments. The cleanest fix follows the existing pattern. I'll add a private static senderFromJks next to recipientFromJks, mirroring its shape and throwing Exception like the others, and call it at both sites. A shared field would mean one instance shared across tests, and the current tests build a new instance each time, so a factory keeps that. A parameterised factory would be more general than anything here needs.

Behaviour has to stay the same. The first test still asserts certB comes back from verifySignature on the detached signature of MSG. The second still Base64-encodes the result of signMessageIncludeOriginal and expects certB from verifySignature(String). Each call still gets a fresh sender, matching the inline code, so no state is shared. I'm not adding any tests. The existing assertions already cover the refactor, and they should pass unchanged. Other tests in the class that build a JKS sender inline probably exist and could switch to the helper too, but that still needs a look.